The bonus detail list screen no longer lines up with the shared list base and helpers that the other list screens now use. It still looks up the refresh layout and list by old view ids. It drives the refresh layout through short calls whose meaning is unclear, and it reaches for the old static utility holder for dp conversion and the data extra key. It should behave as before: a non-refreshing, non-paging, bouncy list of the reward entries passed in by the caller, with the back navigation and title shown. This matters so it builds and stays in step with its sibling screens.

Right now `BonusListActivity` calls `setBackView()` in `initData`, then in `resetData` grabs a `SmartRefreshLayout` by `ResourceIds.refreshLayout` and a `RecyclerView` by `ResourceIds.recyclerView`. On the refresh layout it calls `v()`, `L(false)`, `I(false)`, `K(true)` and `J(true)`, names that say nothing about intent. It sizes the last-item spacing with `AppUtils.dpToPx(this, 12f)` and reads the list with `AppUtils.dataExtraKey`. The sibling screens are moving to `smartRefreshLayout` and `baseList` as the ids and to the readable SmartRefreshLayout methods, so this screen is out of step and probably fails to find its views or compile.

I'm mapping each unclear call to the readable API, guided by the siblings. They turn `L(false)` into `setEnableRefresh(false)` and `I(false)` into `setEnableLoadMore(false)`. I read `v()` as `finishRefresh()`, `K(true)` as `setEnableOverScrollDrag(true)` and `J(true)` as `setEnableOverScrollBounce(true)`. That keeps the screen as it was: no pull-to-refresh, no load-more, but the over-scroll drag and bounce stay. I'm switching the back setup to `initBackNavigation()` and the helpers to the Kotlin `dpToPx(12f)` extension and `getDataExtraKey()` from `app.util`. The siblings still call the `AppUtils` static, but this file is Kotlin and the extensions read better here. I keep the repeated `findViewById` calls rather than caching views, to keep the edit narrow and match the siblings.

The base list layout has to expose `smartRefreshLayout` and `baseList`, and `ResourceIds` has to carry those names. `BaseListActivity` needs `initBackNavigation`, and `app.util` has to provide `dpToPx` and `getDataExtraKey`. These still need a look to confirm they exist with these signatures. The extra key must match what callers use when they put the `ArrayList<RewardType2>`, or the extra is not found under it. As the existing comment says, a missing extra makes the cast throw.

A test should start the screen with a small list of rewards and check that the adapter holds those items. It should check that refresh and load-more are both disabled and the RecyclerView has a linear layout manager. It should also check that the title resource is the one set.